The Firestore access class we pass around is called AlneLorManager, in the app.alnelor package. That name says nothing about what the class does, and everywhere else in the code it is Firebase access. Readers of view models, repositories and helpers can't tell from the name that it is the Firebase entry point. We want it named for its role, consistently across the app, with no change in behaviour.

ApprovalRequestViewModel holds a nullable AlneLorManager in a field named alneLor. approveOrDenyCoachingMedia uses it to read the course step document and write status, managerComments and updatedDate. getCoachingMediaData passes it to repository.getCoachingCourseStepFirestoreData. The class doc explains that a null manager means nothing loads. The only problem is naming: the class wraps Firestore, functions and collections, so it should be app.firebase.FirebaseManager. The fields and parameters should become firebaseManager to match. I'm doing a plain rename rather than adding a typealias or a wrapper that keeps the old name alive. Two names for one thing would keep the confusion going.

Since this is a rename, every import, constructor parameter and named argument has to move together. That includes ApprovalRequestViewModelProviderFactory, HomeViewModel, the forms fetchers, WorkflowUtils, loadPlatformData, loadCoachingSteps, WhatsNewTocRepository and ActivityStepFragment's call site. The named-argument sites, such as firebaseManager = in FormSubmissionsFirebaseFetch and ActivityStepFragment, probably require matching renames in the repository and view model signatures, and I still need to check those. The nullability stays as it is: the null path still loads nothing. The non-null assertion on courseStepId also stays. A test should only confirm that the build compiles and that approve/deny and loading behave exactly as before, including the null-manager case.